The device-token worker retries every failed call, even when the backend has answered and refused it, for example with a 401 after the user's account was deleted. Such work retries forever and never succeeds. Only calls that got no answer, such as those made with no network, should be retried; a refusal from the backend should end the work.

Today doWork calls deviceTokenManager.registerDeviceToken inside runBlocking and returns Result.success() when the result succeeded, otherwise Result.retry(). That makes no distinction between a request that never reached the server and one the server rejected. An unregister sent with the authorization of a deleted session will always get a 401, so WorkManager keeps backing off and retrying for nothing. I'll treat an app.network.Result.Error whose wrapped exception is a retrofit2 HttpException as a refusal and return Result.failure() for it. Anything else that fails, probably IO errors when offline, still returns retry(). Keying on the exception type avoids having to list specific status codes. One cost: a 5xx is also an HttpException, so it will fail rather than retry. That seems acceptable.

The class comment and the DeviceTokenWorkManager comment should both say that only calls that got no answer are retried. A test should build the worker with KEY_REGISTER false and an unknown bearer token. It should expect failure() while the backend is up and retry() once the backend is stopped.